The composition locals for theme typography and colors are named localWBTypography and localWBColors. Lowercase names like these break the usual Compose convention of a Local prefix, and Compose lint flags them. Every call site also reads oddly next to framework locals such as LocalContext. Consumers should reference them as LocalWBTypography and LocalWBColors everywhere, with no change to rendered output.

Today, TextTimer reads its colors and text styles from localWBColors.current and localWBTypography.current. The title uses text.primary and buffalo. The badge uses notification.successSecondary as its background, text.success as its color, and pig as its style. The lowercase names come from declarations in ru.wb.quatalio.ui.theme and its colors subpackage, so the rename has to start there. Every consumer then has to follow, including GateNumber, TextAddressOffice, CountOffices, CountBoxes, WBTwoButtonsDialog, WBCardText's default parameters, TextAddressWarehouse and probably more. A typealias or a deprecated forwarding val could keep the old names working during a transition. But this is internal UI code and the module builds as a unit, so a clean rename that breaks the build at any missed reference is the simpler check, and I prefer that over keeping two names alive.

In this file, only the two imports and the five property reads change. Modifier order, maxLines, dimensions and the chosen tokens stay exactly as they are. No new behaviour is involved, so there is nothing meaningful to unit test. A successful compile of the whole project, plus a quick look at existing previews or screenshot tests, is enough to confirm the visuals are unchanged.